Several version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 29, and some pixel code writes raw ARGB literals for black and white. These magic numbers are hard to read and review, so they should use the platform's named constants, with behaviour unchanged.

In ScreenshotOverlay the overlay window type is picked by checking whether SDK_INT is at least 26. If so it uses TYPE_APPLICATION_OVERLAY, otherwise TYPE_PHONE. The comment above explains the API 26 cutoff, but the bare 26 on its own does not say which release it is. OverlayService has the same check, once for the layout type and once for creating the notification channel. TitleFragment compares against 23 for the storage permission check, and TitleActivity compares against 29 for the What's New gate. I'll replace each number with the matching Build.VERSION_CODES name: O for 26, M for 23, Q for 29. Each constant equals the number it replaces, so the >= comparisons are unchanged.

PixelClassifier writes 0xFF000000 and 0xFFFFFFFF, and I'll swap those for Color.BLACK and Color.WHITE, which have the same int values. I'm not adding a helper for the overlay type, because each site stays a one-liner. Nothing new needs a test. Existing behaviour on both sides of each cutoff, and the classifier's black and white output, should stay exactly the same.